The membership screen's auto-scroll timer keeps running after the fragment's view is destroyed, and a fresh one starts every time auto-scroll is set up again. This leaks work and can try to scroll views that no longer exist. Only one timer should run, and it should stop with the view.

Right now the auto-scroll setup in AboutMembershipFragment creates a local Timer and schedules a repeating TimerTask. The first scroll comes after 3 seconds and it repeats every 3 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. If the setup runs again, for example when the view is recreated after coming back from the back stack, another timer stacks on top of the old one. The old timer also keeps firing against a torn-down view hierarchy and holds the fragment in memory.

I'll keep the Timer in a field. Before creating a new one, I cancel any existing one, so a repeated setup replaces the timer instead of adding another. I tie cleanup to onDestroyView rather than onPause or onStop. The timer is bound to the views, and I don't want to restart scrolling in onResume, which today only re-adds the app bar listener. In onDestroyView I cancel the timer and null the field before calling super. A test should check that after onDestroyView no more scroll ticks happen, and that running setup twice leaves only one active timer.